When a current affairs question is past its free days, the history wall opens with its own fixed message. Within a second the countdown timer overwrites that message with the attempt wall's countdown text. The history wall should keep showing its history message for as long as it is open.

The CountDownTimer here is created after computing diffInDays, and a comment says it ticks once a second and closes the wall in onFinish. Its onTick always builds hour, day and other plural strings and writes the countdown into the wall's text. That countdown only belongs to the attempt wall. When the same dialog serves as the history wall, the first tick replaces the fixed message. The simplest fix is to return early from onTick when isCaAttemptWall is false. I keep the timer and onFinish as they are, so closing the wall at the end of the window still works the same way.

The detail activity for practice question banks has the same kind of tick handler. It needs the matching guard on isCARead. A test should open the history wall for a question dated 40 days back, past the 30 free days, and idle the main looper for 2 seconds. It should then assert that tv_alert still equals ca_history_wall_alert.